The test host wires up the agnes report service and, when the chip property says so, the Ixtetro chip, but nothing answers for the TV remote-device service. So tests cannot exercise the code that binds to that service by component, such as TVConnectionManager and RemoteDeviceTransaction. Every wired app should come up with the remote-device service and its two stub TVs bindable. Each test should start from a clean service with empty records.

Today wire() gets the Robolectric application, sets up agnes, and conditionally the Ixtetro chip. A bindService call naming the com.letv.android.remotedevice service component finds nothing behind it, so RemoteDeviceTransaction.initRemoteService never reaches its ready callback. I'll add a public static tv() method and call it from wire() right after agnes(). It builds RemoteDeviceManagerService through Robolectric.setupService so onCreate runs. It then registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. The intent carries exactly the component name the callers use. Registering by component, rather than swapping the callers' code, keeps the real bind path under test.

The service records calls in static lists, RECORD and RECORD_DATA, so both must be cleared on every setup. Otherwise one test's actions leak into the next test's assertions. I'll hold the last instance in a static field and call onDestroy on it before building a new one. That way a test calling tv() after wire() doesn't leave a stale service running. tv() returns the service so tests can drive it directly, for example focusEditText or setOnline. The tests should pin down three things. A bound RemoteDeviceTransaction lists the first TV's launcher apps. An unknown TV id gives null. Calls made through a non-local binder proxy land in RECORD in order, and callbacks fire on connect, focus and disconnect.